EventTracker call sites pass free-form attributes under different parameter names, such as extraData, properties and extraAttributes, and error messages under cause. The same information arrives under inconsistent keys. Every call site should use one uniform naming for the extra context string and the error message.

In TranslationUtils, trackAppInfo for the language picker and the two auto-translate toggle events passes its descriptive string as extraData. A sibling TranslationUtils passes the same string as properties. The cache helper passes extraAttributes and cause to trackAppError. The names describe the same thing but drift between files, which makes the tracker API hard to use and probably means the EventTracker signatures themselves are being unified. I'm settling on context for the extra string and errorMessage for the error text, and I'm renaming rather than adding aliases, so no old name lingers.

Here I only rename the named argument. The event keys and the string contents, such as "enabled:$checked" and the language/country/autoTranslateEnabled text, stay exactly as they are. Every other call site that still uses an old name has to move as well or the build fails. The compiler should catch those, but I'll still grep for them. A test should check that the tracked payload keeps the same event name and context text.